The server setup wizard's save logic is very hard to read and maintain. Variables carry meaningless names, objects are held as plain Object and cast again on every use, dialog styles and return codes are bare numbers like 0, 200 and 128, and messages are built with StringBuilder chains. One comment also says data is wiped when the username changes, but the code checks the host. The code should read clearly, with named SWT constants, typed locals and accurate comments. How the wizard behaves, and what it saves, must stay exactly the same.

Today saveServer builds a ServerConfig but stores it in an Object named localObject1. It then casts that variable back to ServerConfig on every setter call. The two MessageBox instances work the same way through localObject2. The previous config sits in localObject3, next to a boolean that is set but never read. The dialogs are created with style 0, and for the credential warning with style 200. The code compares the result of open() with 128. Those numbers are SWT.NONE, SWT.ICON_WARNING | SWT.YES | SWT.NO (8 + 64 + 128), and SWT.NO. Anyone reading the method has to decode all of this before they can reason about the flow. That matters here because the flow has real consequences: whether part and header tables are dropped and the connection pool restarted.

The fix is purely about readability, and I keep it that way. I give the locals the types they really are: config and previous as a ServerConfig, box as a MessageBox. That removes the casts, and the unused boolean goes too. The magic numbers become their SWT names, so the warning dialog clearly asks Yes/No and the early return clearly means the user chose No. The "stop_connection" message becomes a plain string concatenation, which produces the same text with "\n " appended. Catch parameters become e, and getNextPage's parameter becomes page. The stray Messages.getInstance() calls before each translate stay where they are, because removing them is a separate question from naming.

I also correct one comment. It claims the wipe happens on first setup or when the username changed, but the condition is !previous.getHost().equals(config.getHost()). A misleading comment on the branch that drops tables is worse than no comment, so it must say "host". I could instead fold the two identical drop-and-restart blocks into one condition (previous == null or the host differs). The code invites that. But merging them changes the shape of the control flow, and I want a change that is reviewable as behaviour-neutral at a glance, so I leave both branches intact.

The edge cases to preserve are worth spelling out. An empty serverCombo still returns true right after setHost, with nothing saved. An empty username or password still shows the warning, and No still returns false. Ports ending in "(ssl)" still have the six-character " (ssl)" suffix cut before Integer.parseInt, with ssl set to 1. Any exception still prints and returns false. The config is still saved and committed before any clearing, and the previous config is still read before the save. I make no change to the spinner-based setPort call that the parsed port overwrites. This pass only renames and retypes.

Using SWT.NONE and the other names means this file needs the org.eclipse.swt.SWT import if it does not already have one. ServerPage gets the same cleanup in the same spirit: SWT.CENTER for 16777216, SWT.READ_ONLY for 8, and concatenated label text. SettingsWizard and ServerListLoader get their renames as well, with XmlPullParser.END_DOCUMENT and START_TAG replacing 1 and 2. Those should be checked for the same exact equivalence of constants.

A test should confirm that nothing observable moved. An empty server entry returns true and leaves ServerSettings untouched. Answering No to the credential warning returns false without saving. "563 (ssl)" saves port 563 with ssl 1, while a plain port saves ssl 0. Dropping tables and starting ConnectionPool happen on first setup and on a host change, but not when only the username or port changes.